The help screen only picks its table of signs on the "360" channel. On any other publish channel the table stays unset, or keeps whatever an earlier scene left in it, so opening help fails or shows the wrong operator's text. On other channels, help should show the signs of the SIM's operator: unicom, telecom, or CMCC when the SIM belongs to none of them.

SIGN_LIST is static, and init only assigns it inside the branch for the "360" channel, where it becomes SIGN_LIST_CMCC and the button size is set to 70 by 60. Nothing else writes it. On any other channel it is either null, which makes init throw on SIGN_LIST.length, or it still holds a table from an earlier run. The root cause is that only one branch assigns the table. I'll add an else branch that asks OperatorUtils.getOperatorChannelId(mActivity) for the operator. It picks SIGN_LIST_UNICOM for YgIChannelConst.CHANNEL_ID_unicom, SIGN_LIST_TELECOM for CHANNEL_ID_telecom, and falls back to SIGN_LIST_CMCC otherwise.

I considered keying the table off the publish channel name, but the operator comes from the SIM, and the SIM is what the signs refer to. An unknown operator or a missing SIM falls back to CMCC, so SIGN_LIST is always set. I leave BUTTON_WIDTH and BUTTON_HEIGHT alone in the new branch, and I still need to check what they hold outside "360". The class comment needs updating to match. A test should launch with a telecom SIM ("46003") and the channel name set to "telecom", open help, and assert that SIGN_LIST[0][0] is R.string.T_TELECOM_ABOUT1. It should then go back to the main menu and reset the channel.